In the live chat, the first (earliest) message of each loaded batch ends up with its own timestamp moved earlier by the reload offset. Its time shows wrong on screen, and the shift can grow on later reloads. Messages built for sending also go out without their message category (for example LIVE), because that value lands in the content-type slot instead. Loaded messages must keep their real times, and outgoing messages must carry both their category and their content type correctly.

After a batch of messages arrives, in both the initial load and the reload path, ChatPresenter works out preDate for the next request. It takes the first item's addTime and calls setTime on it to subtract offsetTime. Date is mutable, so this changes the message's own addTime. That message is then passed to setMessages with an earlier time, or in the reload path was already passed to addMessages before its time was moved. If the same object is reused, it can be pushed back again on the next pass. The fix is to build a fresh Date from getAddTime().getTime() minus offsetTime and leave the message alone. The overlap this creates is still dropped by the messageIds filter, as before.

buildMessage takes a type argument, but it writes it through setMessageType. The category (LIVE and others) therefore lands in the content-type field, and the real type stays unset. sendMessage(String) only works because it overwrites messageType with 1 afterwards. I'll write the argument through setType and reword the comment to match. Every other caller of buildMessage now needs a look. Any caller that never sets messageType itself was getting the category value there and will now send it empty. Anything that reads messageType afterwards, like the getMessageType().intValue() == 3 check, would fail on a null.

In the later method that scans the messages after an index, I'll give RxUtils.create the explicit type IMMessage. That makes the emitter and subscriber types clear instead of relying on inference.

Tests should check three things. A message's addTime is the same before and after a load or reload. preDate equals that time minus offsetTime. A built LIVE text message reports type LIVE and messageType 1.